The old onboarding screen, the one in the tutorial package that is opened by an intent naming it, no longer fits the current app. It still depends on the old support library, the old intro layout ids, a separate "seen" record and an older RTL helper. Opening it should work again: the pager should step through every page, the last page should show its content, and tapping Done should close the screen and mark the onboarding tutorial as completed in the app's shared tutorial list, so it is no longer reported as pending.

Today TutorialOnboarding imports its Fragment, pager adapter, ViewPager and ActionBar from the android.support packages. It looks up its indicators and its skip, next and done buttons by intro_* ids, and decides the Next arrow direction with WebViewSetup.isRtl(). When Done is tapped it calls TutorialPrefs.markSeen. That record is separate from the tutorial items the app's settings keep, so finishing the old onboarding never marks that item completed, and the tutorial list would still offer it.

I'll port the class to the androidx equivalents and switch to the shared tutorial pager ids and indicator drawables. I'll read the layout direction from the resource configuration, and record completion through SudokuApp's fx settings, keyed by TutorialOnboarding.class. I could keep TutorialPrefs and sync it into the tutorial list, but then two records could disagree, so writing straight into the list that the tutorial manager reads is the better choice. The done handler still returns early if the activity is destroyed or finishing. The indicator array must keep the same length as the adapter's page count, because updateIndicators treats the last index as the final page and hides the next and skip buttons there.

The test should build MainActivity, then launch the old activity with an explicit intent. It taps next three times, idles the main looper after each tap, and checks the pager's current item each time. On the last page it checks that next is GONE and that the onboarding control text is on screen. It asserts the onboarding item is not completed before Done, then taps Done and checks that the activity is finishing and the item is now completed. I'm assuming the first entry in the tutorials list is the onboarding one, which I should confirm.